Solar system objects expose the illuminated fraction of their disc, but not the Sun–body–Earth phase angle it is derived from. Callers such as Mercury's perturbation term need that angle in radians. The Moon works it out differently, so a single, overridable way to get it is needed.

Today getPhase in SolarSystemObject calls computePhaseAngle inline, passing the heliocentric distance (heliocentricCoordinates.z), the geocentric distance (geocentricEclipticCoordinates.z) and the Sun's geocentric distance (jdPosition.geoEclCoordSun.z). It then turns the result into an illuminated fraction with (1 + cos)/2. The angle itself is never exposed. MercuryObject's getPerturbationAngle is being changed to call getPhaseAngle, and MoonObject already has its own non-override getPhaseAngle built from ecliptic longitude and latitude. I want one open getPhaseAngle on the base class, in radians, using the same distance-based computation.

getPhase then goes through getPhaseAngle, not through computePhaseAngle directly. That way a subclass override feeds both values. The Moon's getPhaseAngle has to become an override, so the Moon's phase fraction probably starts following its own angle rather than the generic distance formula. Other subclasses that define getPhaseAngle, or use the name in another way, still need a look. A test should pin down that getPhase equals (1 + cos(getPhaseAngle()))/2 for a generic body and for the Moon. It should also check that Mercury's perturbation term is unchanged for a known configuration.